Posting an Init state to a typed UI-state LiveData, such as the CVV state in the payment methods screen, does not work today. The helper only accepts an untyped value and untyped LiveData. Callers need to reset any typed state to Init, with or without a value, in one short call.

Today InitStatePoster.postInitState takes value: Any? and a MutableLiveData<UiState<Any?>>. A MutableLiveData<UiState<CVV>> is not a MutableLiveData<UiState<Any?>>, because LiveData's type parameter is invariant, so typed view-model state cannot go through it. The function also has an unclear signature: a defaultsMask whose bit 0 picks UiState.Init() over UiState.Init(value), plus an unused DefaultConstructorMarker. I keep that behaviour but make the function generic over T, with value: T? and stateData: MutableLiveData<UiState<T>>. That is better than casting at each call site.

On top of it I add two short overloads and a MutableLiveData extension with an optional value, so callers never touch the mask. The overload with no value sets the mask to 1 and gives Init(); the one with a value, which the extension calls even when no value is given, sets it to 0. Because value is T?, states that get reset this way probably need a nullable type argument, so mutableCVVUiState becomes UiState<CVV?>. Its observers still need a check for that. A test should pin down that the no-argument form yields Init(), that passing a value yields Init(value), and that a typed LiveData compiles.